The delivery side-effect classes call their DeliveryStore constructor parameter "receiver". That misreads it as the thing receiving results, when it is the store. Readers tracing how mappers get the store are misled. The parameter should be named for what it is, consistently across all the delivery side effects.

FetchAddressListSideEffect takes a cancelAction and a DeliveryStore held in a private property called receiver. In invoke, it filters actions down to DeliveryAction.FetchAddressList and flatMaps them through FetchAddressListSideEffectMapper. It builds that mapper from the state snapshot and that receiver property. The name says nothing about the type and suggests a callback target. Its only use I can see is being handed on to the mapper. I'll rename it to store, matching its DeliveryStore type. I won't invent a new abstraction for it, since the behaviour is fine and only the naming is off.

The same pattern repeats in FetchDeliveryTypes, CreateConsumerAddress, FetchConsumerAddress, FetchShopList, CompleteCreateConsumerAddress and UpdateCartHeaderShippingAddress, so all of them get the same rename to stay consistent. The property is private, so callers passing it positionally are unaffected. Any call site using the named argument receiver = still needs a look, as do the mappers' own parameter names. Behaviour, takeUntil cancellation and state capture stay unchanged. Existing tests should keep passing unchanged, and a compile check is the main thing to confirm.